The ad load callbacks for the disconnect flow log their Firebase events by reaching into unclearly named internal members of the FirebaseAnalytics object and passing positional arguments whose meaning is not obvious. They also depend on the context holder and event-bundle helpers at their old package locations, which are moving across the project. I want these callbacks to log the same events, with the same names and label/detail parameters, through the normal public analytics call, and to use the shared helpers from their new home. This keeps analytics reporting working and the build compiling as the SDK and shared code change.

Today this load callback handles two activities. On a load failure it builds a detail string from the error, runs `Intrinsics.checkNotNullParameter` on it, and makes a bundle with `EventBundles.of` carrying the "RewardedInterstitialDisconnect" label. It logs "RewIntDisAdFailedToLoad78.1" and then clears `rewardedInterstitialAd` on either `DisConnectingActivity` or `MainActivity`. On success, the disconnecting-screen path builds its bundle by hand with `putString` ("WithoutVPN") and logs "RewIntDisAdLoaded78.1". The main-screen path logs the same event with "ByVPN" only when `secondaryDialog` is null or still showing. Every one of these logs goes through `FirebaseAnalytics.getInstance(AppContextHolder.getContext()).a.b(bundle, null, name, false)`.

That `.a.b` chain is the problem. The member names are unclear, and the two extra arguments, `null` and `false`, carry meaning no reader can check from here. Code that touches internal members of a third-party SDK object is fragile, because any library update can rename or reshape them. `logEvent(name, bundle)` is the supported way to record an event with parameters, and it says what it does. Separately, the helpers now come from new packages, `appcontext.AppContextHolder` and `bundles.BundleBuilder` with `bundleOf`, so this file's imports must follow or it stops compiling.

I could also pull `getInstance(...)` and the log call into one small logging helper, since the same two lines repeat in every branch and in every sibling callback. That would be tidier, but it changes the structure of many files at once. The other callbacks being updated alongside this one, `InterstitialLoadCallback`, `DisconnectFullScreenAdCallback` and `NativeBannerAdListener`, all take the plain swap to `logEvent`. I'll keep this file consistent with them, so each edit stays mechanical and easy to compare.

The main edge case is argument order: the old call puts the bundle first and the name third, while `logEvent` takes the name first. Getting that backwards either fails to compile or logs the wrong event, so I'll check each call site. Event names, including the "78.1" suffix, and the label and detail values must stay byte-for-byte identical, or dashboards lose continuity. The hand-built "WithoutVPN" bundle stays as it is; only its logging call changes. The `App.instance` locals, the dialog condition for "ByVPN", and the order of field updates also stay untouched.

I still need to confirm that `BundleBuilder.bundleOf` puts its arguments into the bundle as string extras under the same keys that `EventBundles.of` used. Otherwise the parameters would change type or name. Beyond the files already in hand, other call sites probably still use the old packages or the `.a.b` form, so I'll search the project for both and update them the same way. I also need to check whether the old helper classes can then go.

A test should pin down the observable behaviour with a spy or fake analytics sink. For a failure on each activity, it should see "RewIntDisAdFailedToLoad78.1" with the label "RewardedInterstitialDisconnect" and a detail that includes the error text, and the ad field should be null afterwards. For a success on the disconnecting screen, it should see "RewIntDisAdLoaded78.1" with "WithoutVPN", the ad stored, and the full-screen callback attached. For a success on the main screen, it should see "ByVPN" logged when the dialog is null or showing, and nothing from this branch when the dialog exists but is hidden.